The Robolectric tests that start the launcher's screen leave it running when they finish. The campus tests build a MainActivity, drive it, and return without ever pausing, stopping or destroying it. A composition left alive this way can keep the next test's composition from recomposing, so later tests may wait on screens that never update and then fail or hang depending on the order they run in. Each test that opens the launcher should end it when it is done, even if an assertion fails partway through, so the tests stay independent of one another.

Both campus tests build the launcher directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(). They keep only the activity and drop the controller. After the last assertion nothing moves the activity out of the resumed state. The activity keeps living, and so does whatever composition it hosts. The first test does a lot inside that live activity. It types codes, dismisses a dialog, opens the campus menu, and opens menus, news, activities and a photo through openItem. All of that state stays attached when the method returns.

The cause is that a composition left running keeps the next test's composition from recomposing. Once that happens, the waitFor checks in the next test that depend on the UI updating can stall. That makes the result depend on which test ran first, which is the worst kind of flakiness to chase. The fix is to tear the activity down at the end of every test that launches it.

I could hold on to the controller in each test and call pause, stop and destroy at the bottom. But that cleanup would be skipped whenever an assertion throws, and a failed test is exactly when a leftover composition would spoil the next one. It would also repeat across every test class that launches MainActivity. So I'll write one shared helper in the file that holds the StandInsTest base class. It builds and sets up the activity, hands it to a lambda, and in a finally block calls controller.pause().stop().destroy(). A top-level function is enough because it needs no test state. Putting it next to the base class keeps it with the other shared test plumbing, and it means that file now imports MainActivity. Each test body moves inside withMainActivity { main -> ... } with the same steps as before. CampusTest then no longer needs its own Robolectric import.

There are a few edge cases. The activities opened from the campus screens through openItem are separate activities, and this helper only ends the launcher. Whether those leftovers matter needs a look, though they probably hold no composition of the kind at issue. Setup in these tests that happens before launch stays outside the lambda, because it has to run first. That covers logIn and, in the second test, setting ClubinPreferences.campusCode. The assertion on campusCode also stays inside the lambda, since it is checked after openCampus while the activity is alive.

Other tests that launch MainActivity the old way should move to the same helper. That includes other classes built on StandInsTest, which probably have the same pattern, and they still need checking. Once compositions stop leaking between tests, timing that used to be hidden may show up. StartTest's splash check is one example: the splash goes 750 ms after the menu is set up, however fast the home screen came. It should wait with idleUntil until splashImage is GONE instead of asserting right away.

What the tests should pin down stays the same. A wrong code shows "The campus code is not valid". A code typed with surrounding spaces is stored trimmed as "NADAL26" and opens the menu screen. Each section opens its item. A stored code the server no longer accepts is cleared and leads back to registering. The new point is that these tests pass in any order alongside the others, and that a failing assertion still destroys the activity.